TimeZoneInfo still imports TimeUtils from the old timeutil package and calls getOffsetMillis. The shared time helper now lives at app.device.offline.TimeUtils and exposes getZoneOffset, so this class has to be updated to compile against it. The "UTC±hh:mm" labels it produces must not change.

formatUtcOffset takes a java.util.TimeZone, gets its offset in milliseconds from TimeUtils, and divides by DateUtils.HOUR_IN_MILLIS to get hours as a double. A zero result returns plain "UTC". Otherwise the value goes through "%+06.2f" to become a label such as "UTC-08:00". The only thing that needs to change is where the offset comes from. Swapping the import to app.device.offline.TimeUtils and calling getZoneOffset keeps the arithmetic and the formatting untouched.

I'm assuming getZoneOffset returns milliseconds, like the old call did. I still need to check that. If it returns seconds or minutes, dividing by HOUR_IN_MILLIS would quietly collapse every zone to "UTC". Its handling of DST also needs a look. Any other callers of the old timeutil package should be moved over as well. A test should pin a negative zone, a positive half-hour zone and a zero-offset zone to their expected labels.